Every launch copies the workout catalogue into the user database again. Because each copy gets fresh ids, users end up with duplicate sections and workouts, and reminders get added again. Seeding should happen only on the first start, when the user database has no section copies yet. Later starts should reuse what is already there and go on to the next screen right away.

The splash screen needs a cheap way to ask whether the user database already holds section copies. SectionUserDao has no query for that today. It offers a replacing insert, an update, lookups by id or by an id array, and a stream of favorites. Loading all rows through a Flowable just to see whether any exist is wasteful. It would also re-emit on every change, when all the splash wants is one answer before it decides what to do. I'm adding a plain synchronous SELECT COUNT(id) that returns an int.

Room generates the implementation, which releases the statement and closes the cursor and returns 0 if the cursor is empty. It runs on the calling thread, like getUserById. The Room-generated implementation's header comment should note that countUsers also reads at once on the calling thread. SplashActivity compares the count to 0 and seeds only when it is zero; otherwise it calls setLoading(true) directly. The test should start the launcher twice and check that the second start adds no new rows.